On the product classify list screen, the third-level category dropdown sometimes comes up empty or stale when reopened. Also, after a failed list request the screen can stay in a "changing display" state, so later loads misbehave. Both should recover cleanly.

When the third-level classify panel is reopened, the code recomputes pw3's height from fl_main, ll_classify_two, ll_bar, ll_classify_three and the current scrollTop, then calls showAsDropDown on ll_classify_three. It never re-attaches classifyThreeAdapter to rv_classify_panel3, though. If the RecyclerView has lost or swapped its adapter since the popup was created, the panel shows nothing or outdated items. I could track down every place the adapter might get detached, but setting classifyThreeAdapter again just before showing the popup is simpler and makes each opening reliable. The cost is a rebind on every open, which is acceptable for a small list.

Separately, the request callback's onFailure only calls stopLoading, so changeDisplay keeps whatever value it had when the request started. The success path probably clears it. If it stays true after a failure, the next load probably takes the wrong branch. I reset changeDisplay to false before stopLoading. A test should reopen the third-level panel and check that it lists the current items, and should force a request failure and check that the next load behaves normally.